The home screen preview lambda calls Compose runtime members through short, unclear names: composer.h(), composer.H() and Unit.a. It should call the readable Compose API instead, so the preview reads and builds against the real runtime names, in line with the themed preview.

Today renderHomeScreen renders ExpandableSection unless (changed & 11) equals exactly 2 and composer.h() returns true. In that case it calls composer.H() instead, and invoke returns Unit.a. From how they are used, h() is the skipping query and H() is skip-to-group-end. I am keeping the branch condition as it is: the same mask, the same comparison with 2 and the same short-circuit. Only the member names move to getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The ThemedHomePreviewLambda gets the same renaming, including MaterialTheme, so both lambdas stay consistent.

The comment above the condition still says composer.h(). I should update it to getSkipping so it doesn't point at a name that no longer appears. Other call sites using the short names probably need the same look. A test should check that changed values of 0 and 2 with skipping false render the section. It should also check that changed 2 with skipping true calls skipToGroupEnd, and that invoke returns Unit.INSTANCE.